The date helper class has many converters that store their formatted result in a local variable (named `d`, `d2`, `dateTime` or `times`) and return it on the next line, often with blank lines in between. The pattern repeats across dozens of methods and adds noise without adding meaning. Static analysis flags it as an unnecessary local before return. I want these methods to return their result directly so the class is shorter and easier to scan. Every method must behave exactly as it does now, with the same output strings, the same split arrays and the same exceptions for bad input.

Almost every converter in DateUtils ends the same way. It builds a SimpleDateFormat, parses the incoming string, formats `new Date(TIME * 1000L)` into a String local, and returns that local. In some methods the local is `d2` and the formatter is `format2`. One method formats `iCount * 1000L`, using the long parse rather than the int one. `getDateTimeByMillisecond` stores `sdf.format(date)` in `dateTime`. The two splitting helpers, one of them the instance method `division`, put `split("[年月日时分秒]")` into a `times` array before returning it. None of these locals is read twice, changed, logged or checked. Each one only holds the value until the return.

There is no functional defect here. The need is readability and a quieter static-analysis report. The temporaries, and the blank lines that often come with them, make each method look longer than its logic is. They also hide the fact that most of these methods differ only in their format pattern. Returning the expression directly makes that sameness obvious.

A larger consolidation is possible. The repetition suggests one private helper that takes a pattern and a seconds string, with each public method calling it. I am not doing that here. Several methods differ in small ways: some parse with Integer.parseInt and some with the long value, and the comments note different preconditions. A shared helper would force me to decide which parsing path each caller gets, and that is a behavioral question, not a cosmetic one. Inlining the return keeps every method's evaluation exactly as it is. I am also leaving the `iCount` and `TIME` parsing lines alone. `Long.valueOf` and `Integer.parseInt` still run in the same order and still throw NumberFormatException on the same input. Whether those parses should change needs its own look, separate from this cleanup.

On edge cases, inlining changes neither evaluation order nor exception behavior. The format call was the last expression before the return anyway. A null or empty `time` still fails at the parse calls before any formatting happens. A value outside int range still fails at Integer.parseInt in the int-based converters. The long-based converter still accepts it. The split helpers keep Java's rule of dropping trailing empty strings, so the trailing 秒 still adds no empty element. A string with none of the unit characters still comes back as a one-element array. The existing comments describe these facts, and they stay accurate because they sit next to the same expressions.

Nothing outside the file has to change, because no signature, return type or visibility changes. I will check that each comment placed just above a former temporary still reads correctly next to the return. I will also confirm that no method still declares a now-unused `d`, so no compiler or lint warning replaces the old one.

Tests should pin the outputs so I can show the behavior did not move. That means a fixed seconds string such as "1600000000" through several format variants, and a millisecond string through `getDateTimeByMillisecond` with a given pattern. The default timezone should be fixed during these tests, since SimpleDateFormat uses it. I also want assertions that null, empty and non-numeric input still throw, that an over-int value still throws in an int-based converter but formats in the long-based one, and that the split helpers return the expected element count and values for a full 年月日时分秒 string and for a string with no unit characters.